PrimaryText's optional trailing-content parameter is named `function`, which is vague and reads oddly at call sites. Rename it to `action` so it says what the slot is for. Callers that pass it by name will use `action` from now on.

PrimaryText shows its text in a Row with SpaceBetween and then calls an optional composable slot, currently named `function`, so any trailing content is pushed to the end. When the slot is null the Row holds only the text, which stays at the start. The name `function` is generic and says nothing about its role. I'm renaming the parameter to `action`, a conventional name for a trailing slot. I considered `trailing`, but `action` is what callers will most likely pass there.

Behaviour stays the same. The type, the null default and the `?.invoke()` call are all unchanged, and I'll update the nearby comment to match. The rename does break callers that pass the lambda by name, so I still need to search the project for `function =` at PrimaryText call sites. A trailing-lambda call works either way, because `action` is still the last parameter. A test should check that content passed as `action` appears after the text, and that leaving it out shows only the text.